When a channel's news list gets its first items, the loading footer appears at the same moment, but RecyclerView is only told about the news items and not the footer. The adapter's count and what RecyclerView believes then differ by one, so positions slip. The same happens in reverse when a loaded list empties. The footer's arrival and departure should be reported along with the list's own changes.

Right now `shouldShowFooter()` returns false whenever `super.getItemCount()` is zero, and otherwise decides from the response state. So the footer's presence depends on the list being non-empty as well as on the state. When a PagedList replaces an empty one, the differ reports the inserted items, but the extra footer row that now counts toward `itemCount` is never announced. Likewise, when the list becomes empty under a footer-showing state, the footer disappears without notice. State changes are probably notified elsewhere, but list emptiness is a second trigger that nothing reports.

I'll override `onCurrentListChanged`, which probably runs after the differ has told RecyclerView about the items. There I compare whether the old and new lists were empty, and act only when that flips. Going from empty to non-empty, if the footer should show, I notify an insertion at `super.getItemCount()`, the footer's slot after the items. Going from non-empty to empty, the items are already gone, so the old footer sat at position 0. I can't ask `shouldShowFooter()` about it, because the empty check now answers false. So I give it an `ignoreEmpty` parameter that asks about the state alone. A test should register an observer, sum up the insertions and removals it is told about, and check that the total matches `itemCount` once the first items and the response state have arrived.